The price fields on this screen fight the user while they type. The cursor and selection keep getting reset, so you can't move back and fix a digit in the middle of a number. Non-digit characters should still be stripped automatically. But a field that already holds only digits should be left alone, so normal cursor movement and editing work.

On every tick, m_181908_ ticks the seven EditBoxes. For each one it runs the current text through clearInput and writes the result back with m_94144_, even when nothing changed. m_94144_ probably moves the cursor to the end and drops the selection, so rewriting the value every tick would explain the reset. Any arrow-key or mouse placement gets undone almost at once.

I'll add a small private helper, keepDigits. It compares the cleaned string with m_94155_ and calls m_94144_ only when they differ. This keeps the seven call sites to one line each. I'm not adding a responder or filter to each box because clearInput already holds the rule and the tick already runs. When a non-digit is actually removed, the value is still rewritten and the cursor may still jump, which is acceptable. The m_94120_ tick calls and the save() call stay as they are. A test should check two things. The cursor stays where it is in a digits-only field across ticks. A typed letter is still stripped from the value.